Several test classes each keep their own private copy of a poll-until-true helper, and the copies have drifted. Some run the main looper while waiting and some do not, and one never fails on timeout. Waiting should behave the same in every test, so a test that hangs always fails.

In AppStartTest, waitFor only checks the condition and sleeps 20 ms between checks, failing with "timed out" after 20 s. It never runs the main looper, so any condition that depends on work posted to main can only come true by accident. The other copies differ in small ways. DetailActivityTest and K4kScreenSupport idle the looper. LiveTvActivityTest idles it too, but quietly gives up after 20 s without failing. I am moving a single version into AppTestSupport. It idles the main looper, then checks the condition, then enforces the 20 s deadline, and turns an interrupt into an AssertionError. Every copy, including the one in AppStartTest, gets replaced with a static import of it. I do not want to just fix each copy in place, because they would drift apart again.

The settle copies in the OtaUpdate and KronosHub tests move into AppTestSupport as well. They stay separate from waitFor because they advance looper time along with real time.

Idling the looper inside AppStartTest is a behaviour change. I should check that its assertions still hold once posted work runs. The shared helper no longer throws InterruptedException, so the now-unneeded throws clauses at the call sites can stay; they still compile. The change also removes the unused BooleanSupplier import.